In the club moving feed, loading a later page that comes back empty or missing wipes out every post already on screen and shows the empty view. Scrolling past the end of the feed should keep the loaded posts. Only a first-page result with no items should show the empty state.

In convertData, when getComment_list() is null or has no entries, the code calls scheduleLoadMore(false), clears movingList, and adds whatever came back. It then shows the empty view, and pageIndex stays as it was. That branch does not care which page was requested. A load-more that reaches the end of the data therefore throws away everything already loaded, and the user sees an empty feed after scrolling down.

The fix is to clear movingList in that branch only when pageIndex is 1. A refresh or first load that returns nothing still empties the list. A later empty page leaves the existing items alone and still stops further load-more. The rest of the branch and the existing comment stay as they are, apart from rewording the comment to match. I still need to check that the code after this branch decides whether to show the empty view from the list's contents rather than unconditionally, so a populated list doesn't get covered.

A test should pin down two cases. An empty page 2 keeps the earlier items and turns off load-more. An empty page 1 clears the list.